The local-music query in LocalMusicManager.getMusics uses unclear local names: the result list is `mps` and the cursor is `mCursor`. The `m` prefix normally marks a field, so it is misleading on a local, and `mps` gives no hint that it holds the scanned tracks. The same kind of naming appears elsewhere in the project. I want these names replaced with plain, descriptive ones so the method reads at a glance. The method must behave exactly as it does now: same query, same skipping of missing files, same fields read, same returned list.

getMusics queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE_KEY. For each row it reads DATA, and if isExists says the path is missing it skips the row. Otherwise it reads DISPLAY_NAME, ALBUM, ARTIST, SIZE, DURATION and _ID, builds a LocalMusic and adds it to a list. Any exception is printed and swallowed. The finally block closes the cursor if it is non-null, and the list is returned. The code works. The problem is only the names: `mCursor` looks like a member field, and `mps` is an unreadable abbreviation.

I rename `mps` to `musics` and `mCursor` to `cursor`. Both are locals, so the change stays inside the method and needs no other edits in this file. The return type, the LocalMusic constructor call and isExists stay the same. I'm not renaming the per-row locals like `title` and `path`, because they already say what they hold. I also won't restructure the method into try-with-resources or add a null check on the query result in this same change. A null cursor from the resolver would still cause an exception that gets caught and printed. Mixing that behavioural question into a pure rename would make the change harder to review. If it matters, it can be a separate fix.

The same cleanup is happening in other places. In initPlayer, `mp3` becomes `mediaSource`, since the source isn't necessarily an MP3. In TimeUtils, the `_000` locals become names like `days`, `belowDay`, `belowHour` and `belowMinute`. In MarqueeTextView, the reflected value becomes `repeatLimit`. In Marquee2TextView, `slr`, `myHandler` and `str` become `mScroller`, `mHandler` and `gap`. In Marquee2TextView the `m` prefix is correct because those are properties. In each case every use of a renamed name has to be updated together, including any comment that mentions it, such as the Marquee2TextView constructor comment about the handler.

Because behaviour must not change, a test is worth adding. A test would confirm that getMusics still returns the same entries in the same order, still skips rows whose DATA path doesn't exist, and still returns an empty list rather than throwing when the query fails.